PremiumCell no longer builds against the current base cell and shared utilities. Its color setup and its text-size measurement both fail to compile. I want it to build again with the same look and sizing: light text on the premium background, and height measured from the standard text height.

In setThemeColors, PremiumCell calls setContentColor and setSubTitleColor, inherited from LabelAndImageCell. It then sets the image color, the text view color and the background to the theme's lightText and premiumBackground. Probably LabelAndImageCell now exposes contentColor and subTitleColor as Kotlin properties. From Kotlin those setter-style calls then no longer resolve, so I assign the properties directly. setImageColor stays a method call, so I leave it alone. In calcDesiredHeight, textPaint.textSize takes a Float but standardTextHeight is probably an Int now, and Kotlin won't widen it implicitly.

I convert explicitly with toFloat() at the call site rather than changing the type of standardTextHeight. Other cells likely share that value and may rely on its type. The same kind of explicit conversion is needed elsewhere, such as the Utils.pointInView and closeTo callers. A test should check that a themed PremiumCell reports lightText for its content and subtitle colors, and that its measured height still comes out of the title bounds.